The unlock click listener in the card action package still calls the androidx navigation and preference classes, the kotlin intrinsics and builders, and a separate top-level helper to start the card-status request. The sibling listeners for the OTP unlock and the card block are moving to the project's own navigation, preference, intrinsics and coroutine helpers at the same time. This listener should follow them so the package builds against one consistent set of dependencies. Behaviour must not change: navigate-up kinds still go back, and other kinds still check the token and request card status.

Today the listener branches on `kind`. Kinds 0 and 1 call `findNavController(...).navigateUp()` through `NavHostFragment`. Any other kind reads the default shared preferences through `PreferenceManager` and checks them with `Intrinsics.checkNotNullExpressionValue`. Without a saved token, the fragment's unauthorized handling runs. With a token, it takes `LockUnlockViewModel` from `unlockFragment.viewModel` and hands it and the token to `CardStatusCoroutineKt.cardStatusCoroutine`, which starts the request in the background. The other listeners in this package now use `NavigationHelper`, `PreferenceUtils`, `intrinsics.Intrinsics` and `CoroutineUtils`, so this file is the odd one out.

I swap each import for its counterpart and keep the call shapes the same. For the request, the siblings no longer go through a top-level wrapper. They call `CoroutineUtils.launch$default` with the view model's scope from `Q_2.g(...)`, a null context, a new coroutine instance with a trailing null, and the flag value 3. I do the same here with `new CardStatusCoroutine(lockUnlockViewModel, string, null)`. Keeping `cardStatusCoroutine` would leave one listener routed differently from the others for no benefit. The name `Q_2` is unclear. I should confirm that `g` really returns the view-model-scoped coroutine scope. The 3 probably means both the context and the start mode take their defaults. `CardStatusCoroutine` also needs a look, to check that its constructor takes (view model, token, continuation), and whether `CardStatusCoroutineKt` still has other callers before anyone drops it.

The listener still does not wait, and the result still reaches the fragment through the view model. A test should check four things. Kinds 0 and 1 navigate up. Another kind with no stored `tokenKey` makes no request and triggers the unauthorized path. Another kind with a token launches exactly one card-status request, tied to the view model's scope, with that token.